The binder proxies for the transfer interface carry dead code. After each transact call they check the boolean result. On failure they assign a constant to an unused local and then do nothing. This makes readers think failures are handled when they are not. The cleanup wanted is for the proxies to call transact plainly and keep their observable behaviour exactly as it is today.

In the proxy methods for sendRequest and sendRequestAsync, the result of remote.transact is tested, and when it is false the code only reads IRemoteTransfer.Stub.TRANSACT_FAILED into a local named failed that nothing uses. The constant's own comment says reading it has no other effect. So the branch is pure noise, and the constant exists only to feed it. I plan to call transact as a statement and drop the constant. I won't turn the branch into real handling, such as throwing or logging when transact returns false. That would change behaviour for callers that now go straight on to _reply.readException() and the reply parsing, and this is meant to be a behaviour-neutral cleanup.

The same dead pattern and constant sit in the ITransferCallback stub's onReceive proxy, so I'll clean that up together with this one. The renamed callback and observer classes are separate tidying. Before deleting TRANSACT_FAILED I should search for other references to it, since it is public. A test should pin down that the proxies still write the descriptor and parcel in the same order, still use NO_FLAGS, and still surface remote exceptions through readException. It should also check that a false return from transact behaves as before, which is no exception and reading whatever the reply holds.